In AddPromocodeFragment, a few local names are opaque. The reflection helper that recolors the error text calls its second field handle "field2". The text watcher callbacks use "i, i1, i2" for their integer parameters. These names hide what each value means and make the code hard to read and maintain. The code should use meaningful names, with no change in behavior.

The error-color helper uses reflection in two steps. It first reads TextInputLayout's "mErrorView" into a TextView, then gets TextView's "mCurTextColor" through a variable named field2 and sets it to the given color. The second handle is really the text color field, so I'll call it textColorField. The first one can keep the name field, because the renamed second one now sets it apart. In the anonymous TextWatcher, beforeTextChanged and onTextChanged take i, i1, i2. I'll name them after the platform's documented meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks deliberately differ here.

This is a rename only. Kotlin override parameter names don't affect dispatch, so the callbacks still match the TextWatcher interface. The bodies I can see don't use the integer parameters; the rest of onTextChanged still needs a look for any use of the old names. Inside the reflection block, only the renamed variable's own uses change. The field name strings and the catch block stay the same. No new test is needed beyond confirming the build and that the error color and error-clearing on edit behave as before.